The download-related tests keep two separate fake Downloads collections and three copies of the "start the download manager fresh" setup, and the copies have drifted apart. The engine tests' fake hands out row ids from the current row count and answers every query with nothing, while the archive tests' fake counts ids up and can list a folder. The archive tests' reset also leaves active tasks in place, unlike the others. I want one fake collection and one reset that every download test uses, so that all suites run against the same storage behaviour and the same clean starting state.

Right now ArchiveTest declares its own nested ContentProvider, Media, and DownloadEngineTest declares another, MediaFolder. Both keep ContentValues rows in a map and store files under a root folder, built from relative_path and _display_name. The details differ. Media takes ids from an AtomicLong and has a working query, which returns id and display name for rows whose relative_path plus a trailing slash equals the first selection argument. MediaFolder bases each id on rows.size() + 1, and its query returns null.

The id scheme in MediaFolder is a real weakness. After a delete the map shrinks, so the next insert can be given an id that another live row still holds, and put would then replace that row quietly. Its null query also means no engine test can exercise any code that lists the Downloads folder. Media's behaviour is strictly better on both counts, so the shared provider should take its form: AtomicLong ids and the relative_path filter in query.

I'll make it a top-level class in com.obsatra.app. I'll keep the name MediaFolder because DownloadEngineTest already uses it, and keep the class comment describing the Downloads collection as rows kept as files under a folder. I could have had DownloadEngineTest reach into ArchiveTest.Media, but that would tie one test class to another's internals. Both tests already register the provider with Robolectric.setupContentProvider under the "media" authority and then set root to a "storage" folder in the cache dir. That setup stays in each test. ArchiveTest's field type changes from Media to MediaFolder, and the provider-only imports it no longer needs go away: ContentProvider, ContentUris, Cursor, MatrixCursor, ParcelFileDescriptor, Map, ConcurrentHashMap and AtomicLong. ContentValues and Uri stay because the test still uses them elsewhere. DownloadEngineTest drops the same kind of now-unused imports.

The reset of DownloadManager is copied across three setUp methods. DownloadsScreenTest and DownloadEngineTest clear items and activeTasks under DownloadManager.lock. ArchiveTest clears items and tasksById but never activeTasks, so a task left over from an earlier test could leak into the archive tests. Every copy then sets initialized to false and calls init(app). I'll move this into a single static package-private resetDownloads(Application) on DownloadEngineTest and call it from all three setUp methods. Its body should clear every map any of the copies touched. I'll check it covers tasksById as well as items and activeTasks, so that no suite ends up resetting less than it did before.

This adds no new behaviour to test. What matters is that ArchiveTest, DownloadEngineTest and DownloadsScreenTest all still pass against the shared provider and the shared reset. The engine tests now run with AtomicLong ids and a real query instead of row-count ids and a null answer, so any engine test that quietly depended on the null query needs a look. If one starts failing, that points to production code that was never exercised before, not to a fault in the move.